ECOEditPlugin is full of explicit casts that add nothing: String casts on page-cache reads, DynamicObjectCollection casts on getEntryEntity results, DynamicObject casts on collection elements and getDynamicObject results, and BasedataProp casts on getBomOrRouteBaseProp. The compiler already knows these types, so the casts are noise. They trigger redundant-cast warnings, hide the real logic in long expressions, and make reviewers wonder whether a conversion is going on. Please remove the unnecessary casts across the plugin without changing behaviour, so the save, close-check, version-control and F7-selection paths read cleanly and compile without these warnings.

The plugin reads the page cache in many places, for keys such as "skipCheck", "closeConfirm", "childChange" and "mmc_eco_entryinfo", and wraps each read in a String cast. I expect getPageCache().get already returns String. If it does, the cast changes nothing: a null value stays null either way, so the StringUtils.isEmpty and isNotEmpty checks and the later getView(pageid) calls behave exactly as they do now. I still need to confirm that return type on the cache interface before I drop the casts. If it turns out to return Object, the calls will not compile and those casts have to stay.

The same applies elsewhere. I think getModel().getEntryEntity and ebomDM.getEntryEntity(subEntryNumber) are declared to return DynamicObjectCollection. That collection's get(index) should already yield DynamicObject, and bomDO.getDynamicObject("createorg") should already return DynamicObject too, which would make the wrapping parentheses and the cast there pointless. For getBomOrRouteBaseProp, the plugin itself or its base class ECOBaseEditPlugin defines it, so I need to check that it is declared to return BasedataProp. If it returns a broader property type, removing the cast in createBomf7 and the route F7 method would break compilation. The existing null checks after those calls stay as they are.

I am choosing to delete the casts outright. Replacing them with local variables or helper methods would mean a larger rewrite for something that is purely cosmetic. Adding @SuppressWarnings would only hide the warnings and leave the clutter in place. Deleting the casts keeps each statement in its place and keeps every control-flow decision unchanged, including the skipCheck guard on save, the closeConfirm gate in checkChildChange and the early returns when pgid is empty.

The one edge case I can think of is a cast that quietly acts as a runtime type check or picks an overload. Here, if the declared types match what I expect, each cast target is the expression's own static type. In that case there is no overload to pick and no ClassCastException that could ever have been raised. The call in the createorg expression is a single-argument lookup followed by getLong("id"). Without the outer cast the method chain binds the same way, so the argument passed to MaterialMftQueryHelper.getDataCacheByMaterialID does not change.

I will scope this to this one file. Other plugins probably have the same pattern, but folding them in would make the change harder to review. Imports such as DynamicObjectCollection, DynamicObject and BasedataProp are still used by variable declarations in this file, so they remain. I will not rewrap any lines, including the one in checkChildChange where the getView argument is split across lines.

No new behaviour needs a test, and the main proof is that the file compiles cleanly without the redundant-cast warnings. If there is existing coverage, it should still pass. The useful cases are saving with and without skipCheck set, closing the form with and without a childChange or closeConfirm marker in the cache, the version-control D and B checks over pentry rows, and opening the BOM and route F7 pickers, including the path where the base property is null. All of these should behave the same before and after.